The copy button in the page01 activity works, but the clipboard helper it uses is held in a per-thread container that needs an explanatory comment. This makes a simple copy-to-clipboard action hard to read and maintain. It should be held the ordinary, direct way, with copying behaving exactly as it does now.

Right now page01 declares myClipboardManager as a final ThreadLocal<MyClipboardManager>. In onCreate it sets a new MyClipboardManager into it, and the copy listener calls get() before copyToClipboard. This works only because onCreate and onClick both run on the UI thread, as the comment says. No other thread ever touches it, so the ThreadLocal adds nothing except indirection. It also carries a hidden risk: if get() were ever called from a different thread, it would return null.

I'll make it a plain MyClipboardManager field, assign it in onCreate where the set() call is now, and have onClick call copyToClipboard on it directly. The comment goes because nothing needs explaining anymore. The field has to be non-final because it is assigned in onCreate, not where it is declared. Behaviour should not change. A manual check that tapping co1 copies the text of text1 and shows the toast is enough.